The Javadoc comments in the account test class tag each test with a job number: J1–J7 on the login, SMS-code, password and profile tests, and "J37 on the profile screen" on the refused-session test. The class comment also says "J1-J7". These labels point to a numbering that a reader of the test file cannot look up or follow, so they add noise without meaning. Please remove the job-number references so that each comment plainly describes the behaviour its test checks. Keep the descriptions accurate, and leave the tests themselves unchanged.

Every test in AccountTest has a one-line Javadoc that starts with a job label. J1 covers the launcher skipping login when a token is stored. J2 covers the sixty-second SMS countdown. J3 appears twice, for code login with a known number and with a new one. J4 is password login, J5 the forgotten password, J6 the changed password, and J7 completing the profile. The refused-session test on PersonActivity is marked "J37 on the profile screen". The class comment sums these up as "the account jobs J1-J7". Apart from the labels, each comment already states what its test asserts.

The labels are a problem because the file alone cannot explain them. A reader who meets "J37" in an account test has no way to find out what job 37 is or why it sits among J1–J7. When the numbering moves or drifts, the labels go stale quietly. They carry no information the rest of the sentence doesn't, so removing them costs nothing. I could instead write down what each job number means, but that would keep a mapping alive that nothing here enforces. Plain descriptions age better.

The edit is purely textual. I'll remove the "Jn:" prefix from each test's comment and capitalise the first word that follows. For example, "a stored token goes straight…" becomes "A stored token goes straight…", and "password login, with…" becomes "Password login, with…". In the class comment I'll drop "J1-J7" and keep "The account jobs:" followed by the existing list. For the refused-session test, "J37 on the profile screen:" becomes "On the profile screen:". That still tells the reader this is the profile-screen case of a broader refused-session behaviour, and it keeps the qualifier that separates it from whatever other screens share the behaviour.

There are two edge cases. The first is the pair of J3 comments: once the shared number is gone, each sentence has to stand on its own. They already do, since one covers the right and wrong code and the other covers an unknown number becoming a new student. The second is the J37 comment, because its phrasing depends on context that lives elsewhere. Removing only the number keeps the phrase grammatical and still honest. Nothing else in the comments mentions job numbers, so nothing more needs rewording.

Other files may still use J-numbers in similar comments, possibly other test classes under the same ServerTest base. That is worth checking for consistency, though it is outside this task. No code, method names, imports or assertions change. The helpers pref, signIn, newStudentLogsIn and awaitNext keep their current signatures.

Since only comments change, no new test is needed. Running the existing AccountTest suite should give exactly the same results as before, which confirms that nothing executable was touched. The main check is reading each comment again against its test body to make sure the wording still matches what is asserted, for example that "locks the button for 60 s" still fits the countdown assertions ending in "重新发送".